The sensor alerts settings tests build the same launch intent for SensorAlertsSettingsActivity in two places. That intent carries the pool, the sensor's serial number, and the input and sensor indexes, so the screen opens the way the pressure history screen's settings item opens it. One test writes it inline and a helper repeats it. The two copies can drift apart. The tests should share one way of opening the screen.

Right now turningOnPushAlertsKeepsThemInTheModuleSent signs in, looks up the "m-sensor" product through DataManager, builds an Intent to SensorAlertsSettingsActivity with connectedPool "p-demo", the sensor's serial number, inputIndex 3 and sensorIndex 0, then calls StartApp.open. The helper further down, which reseeds the cloud with the pressure settings and an optional suction-off flag, signs in and builds what looks like the same intent again. If one copy changes its input index or extras, the two tests would be exercising different screens without anyone noticing.

I will split the intent-building part of that helper into a private static method that takes the main activity and returns the opened settings activity. The comment about the fourth input becomes its doc comment. The seeding helper then ends with open(signIn()), and the push-alerts test calls the same thing. It still looks up the sensor product for its own later checks. This fits the wider tidy-up of these tests, which moves shared seeding and reflection helpers into CloudTest. I will keep this method local rather than in CloudTest, because only this test class opens this screen. Behaviour should stay identical, so the existing tests are the check: both must still find the notifications row, with its switch, and pass as before.